The current-weather screen test in DataScreensTest does not check the condition description at all, so a screen that drops or mangles "Partly cloudy" still passes. A few checks also use assertTrue on an equality, and when one fails it shows no clear expected and actual values. Add coverage for the description, and make these exact-match checks report expected against actual when they fail.

The test loads the current-weather view and checks its text fields. Most use regexes, since time and temperature change from run to run. Humidity is checked with assertTrue on an equality, using the field's text as the message. The °C/°F toggle labels are compared with a bare assertTrue, so a failure there says only that the assertion failed. Nothing reads R.id.currentDayTemperature. Despite its name, that view probably shows the condition text, and the fixture data probably returns "Partly cloudy" for it.

These checks compare against fixed fixture values, so assertEquals fits better than a regex or a boolean, and it matches the existing wind check. I'll assert that currentDayTemperature equals "Partly cloudy", switch humidity to assertEquals with "Humidity: 68 %", and put the expected listOf("°C", "°F") first when comparing against Host.visibleTexts for FtoC. The regex checks stay as they are, because their values vary. Nothing outside this test needs to change. I should confirm in the layout or binding code that the description really goes into currentDayTemperature, and in the fixture that the text is exactly "Partly cloudy", case included, so the new assertion pins the intended behaviour.